Advertiser names lose their accents: "Éva" is stored and shown as "Eva" in the list, on the profile screen and in coworker entries. The name should appear exactly as the server sends it. Stripping accents should apply only to the form used for searching.

When DataHandler imports advertisers, it applies NFD normalisation to the name and drops the non-ASCII characters. That reduced string then goes into both NAME and NORMNAME. Every screen reads NAME, so the accent is gone wherever the name appears. The fix is to keep NORMNAME for searching and bind the raw name to the NAME column. I prefer this to rebuilding accents at display time, which would be impossible anyway. Search should still match "Eva" against "Éva" through NORMNAME, but I still need to confirm that the search queries use that column.

In this filter test, the filtered row and the opened ProfileActivity should now show "Éva". The same expectation carries over to the map, account, start and data-rule tests, including the coworker partner name.

While I am in advListAdapter, I am also fixing two smaller bugs. Without a region, itemsfilt is never cleared before items are re-added, so every notify duplicates the list. Recycled rows also keep a stale distance. Tests should pin the item count after repeated notifies and check that the distance field is empty for rows that have no distance.